One class mixes live and dead paths. Its case 1 (which renders a TextPair) is never constructed, and neither is the constructor that takes a WidgetSizeState. Both make the class harder to read. The shortcut case also hands its stored modifier to DestinationCardComposables.ServiceShortcut as a Compose Modifier, but that widget composable works with Glance modifiers. I want the unreached parts moved out of this class, kept verbatim elsewhere for reference, and the shortcut path passing the modifier type the Glance composable expects, so the widget renders without type confusion.

MultiActionLambda picks a branch in invoke by classId. Case 0 draws a rounded background. Case 1 calls TextPairComposables.TextPair with the action and strokeStyle strings. Case 2 relies on the constructor that puts a WidgetSizeState in action and a Function2 in strokeStyle with classId 2. The default branch serves classId 3 and calls DestinationCardComposables.ServiceShortcut. As far as I can tell, nothing in the project creates an instance that reaches case 1, and nothing calls the WidgetSizeState constructor. I still need to search for reflective or indirect uses before taking both out. I'm moving them to a companion "unused" class rather than deleting them. That matches the pattern in related classes such as ComposableSwitch, keeps the original bodies available, and leaves a one-line comment behind so a reader knows where they went. I'm leaving case 2 in the switch for now. Without that constructor it is probably unreachable too, and it needs a follow-up look.

The real fix is in the default branch. ServiceShortcut belongs to the Glance widget UI, so the stored action has to be cast to androidx.glance.GlanceModifier, not a Compose Modifier. That means importing GlanceModifier. The classId 3 constructor still declares its first parameter as a Compose Modifier. I have to check that signature and its callers, so that what gets stored really is a GlanceModifier and the cast in invoke cannot throw ClassCastException.

A test should build the classId 3 variant with a GlanceModifier and a HomeServiceItem and confirm that invoke reaches ServiceShortcut without a cast failure. The project should also still compile with no references to the removed constructor.